Some variable names in the POP list screen are misleading. The dp-to-pixel helper calls its input "pixels" even though it takes dips. The download code names the completed target file just "file2" next to the ".part" file. Readers can misread the units or mix up which file is which. The names should say what the values actually are, with no change in behaviour.

GetPixelFromDips takes a float that its comment and its maths treat as density-independent pixels. It multiplies that value by the display density, adds 0.5f and casts to int. Yet the parameter is named pixels, which suggests the opposite unit at the very place where the conversion happens. I rename it to dips. The arithmetic stays the same, so 15 dp at density 1.5 still rounds to 23. Since this is a parameter name, callers don't change.

In the download task, file points at the ".part" temp file, and file2 is where renameTo moves it once writing finishes. The name file2 hides that it is the finished download that CheckDocs probably looks for, so I call it finalFile. It is a local variable used only in the rename check. The remaining work is confirming that the two touched references compile. No test needs to change, because the behaviour, including returning null when the rename fails, is the same.